The result callback that updates the message statistics screen is hard to read. Several branches compute a list size into a local and never use it. The same activity reference goes by `activity` in some branches and `messageStatsActivity` in others. The integer delivered in cases 4 and 5 has the meaningless name `num`. Please tidy this so every branch reads the same way and the names say what the values are. Behaviour must not change, since this callback drives loading, the title suffix and the voice-message confirmation.

The callback switches on a kind and casts the result in each branch. Several branches compute `list.size()` or `messages.size()` into a local `size` that nothing reads. One is in case 6, which inserts messages through `AppDatabase.database().messages()`, and others are in the branches that end in `activity.onMessagesLoaded(true)`. Each of these is a read-only call on a list the branch has just cast, so deleting the local removes no effect the branch relies on. The casts themselves stay, which keeps the same failure if the type is wrong.

Naming is the other problem. Cases 3 and 5 call the activity `messageStatsActivity`, while the rest use `activity`. Cases 4 and 5 bind the Integer result to `num`. I'll use `activity` everywhere and rename `num` to `messageId`. I'm inferring that the integer is a message id from the send-voice context, so that name should probably be confirmed. Each case has its own braces, so reusing `activity` across cases is legal. I'm leaving the odd `activity.getClass()` calls in place: they act as null checks, and removing them could change where a null fails. The same goes for the Russian metrics and toast strings and the `" \t({0})"` title format. Case 3 still appends on every call, and I'm not touching that here.

Other callbacks are getting the same cleanup, with parameters renamed to `activity` or `result` and date parts to `day`, `month` and `year`, so this keeps them consistent. No caller-visible names change. A test should check that each kind still calls `onMessagesLoaded(true)`, appends the parenthesised title to `userScreenName`, and reports the voice-message event and message as before.